The label selection screen's binding exposes the view with id first_text under the field name title. That name suggests a heading, and it does not match the layout id or the sibling fields secondText and thirdText. Anyone reading or using the binding has to remember the mismatch. The field should carry a name that follows the id and its siblings, so the three numbered text views read consistently.

FragmentLabelSelectionBinding looks up com.ixberel.media17.R.id.first_text and stores the TextView in a field called title. It passes that view through the private constructor next to secondText, recyclerView and thirdText. The lookup, the null check that breaks out of missingId, the ConstraintLayout cast and the argument order all work. Only the name is off, and it breaks the first/second/third pattern the class already uses. I am renaming the field, the constructor parameter and the local in bind to firstText. The type, the id and the argument position stay the same. The same rename is happening in other bindings that had title or text, such as the live and VOD adapter items. FragmentLabelIntroBinding also reads first_text, but there the field becomes subtitleText, because it sits beside a titleText. So I do not apply one blanket rule without checking each class.

The field is public, so any code that reads binding.title on this binding will stop compiling. Those call sites probably live in the label selection fragment, and I still need to find and update them. Behaviour does not change. A test only needs to confirm that bind on an inflated layout returns a binding whose firstText is the first_text view. It should also confirm that a missing first_text still reports that id.